The screen sizing helpers in ScreenUtils are hard to read and review. Local variables and parameters use cryptic names such as otleX, otleY and mstleX for the real screen width, the real screen height and the smallest screen width in dp. Anyone tracing how adapted widths, heights and shrink factors are computed has to decode these names first, and the comments refer to them too. The names should say what each value is, with the comments matching. Public method signatures, computed sizes, rounding and clamping must stay exactly as they are today.

ScreenUtils has two public entry points, getAdaptedSize and getAdaptedWidth, and a private helper, computeScale. Each public method reads the real screen width and height through getRealScreenWidth and getRealScreenHeight and reads configuration.smallestScreenWidthDp. It then scales width and height by the portrait or landscape factor depending on orientation and passes the three values to computeScale. That helper returns a two-element shrink factor. It starts at 1 and 1, and when the smallest width exceeds SMALL_WIDTH_DP it is derived from SMALL_WIDTH_DP divided by the smallest width, floored at MIN_SCALE, with a 16:9 correction applied to one side. getAdaptedWidth also caps the result against a scaled MAX_WIDTH_PX on larger screens and clamps it to MIN_SHORT_SIDE.

All of this runs on values named otleX, otleY and mstleX. Nothing in those names tells a reader that the first is the real screen width in pixels, the second the real screen height in pixels, and the third the smallest width in dp. That distinction matters here. The code mixes pixel values and dp values in one expression, computeScale compares the dp value against SMALL_WIDTH_DP, and the 16:9 correction divides one pixel dimension by the other. The comment in getAdaptedWidth about the short side even names otleY directly, so the opaque name leaks into the explanation.

I plan to rename these to screenWidth, screenHeight and smallestWidthDp everywhere they appear. That covers the locals in both public methods, the parameters of computeScale, and the comment that mentions the old name. I considered a small holder object for the three values, since both public methods gather them the same way. That would change the structure, though, and the goal here is readability with no change in behaviour. A plain rename keeps the review trivial. I am leaving wid and hig alone. They are terse but readable, and renaming them would widen the change without much gain.

Behaviour has to stay bit-for-bit identical. Every arithmetic expression keeps its operands in the same order and with the same casts. That includes the (int) truncations, the + 0.5 rounding, the exact float comparison that selects the uniform 16:9 branch, and the baseScale computation. Orientation handling stays as it is, so an orientation other than portrait or landscape still leaves the sizes at 0 before scaling. The landscape branch of getAdaptedSize still applies portraitScale to the height, and its existing comment already describes that. I am not touching any of this logic, only the names.

computeScale is private, so its new parameter names cannot affect callers outside the class. Both call sites pass arguments positionally in the same order as before. The public signatures of getAdaptedSize and getAdaptedWidth stay the same, so nothing else in the project should need to change. A project-wide search for the old identifiers is still worth doing, in case another file copied the same naming.

A test for this should pin the outputs before the rename so any slip shows up. It should run getAdaptedSize and getAdaptedWidth over portrait and landscape configurations with a smallest width both at or below and above SMALL_WIDTH_DP. It should cover an exact 16:9 screen and a taller one such as 1080x2400, plus a case that hits the MIN_SCALE floor, the MAX_WIDTH_PX cap and the MIN_SHORT_SIDE clamp. The assertions should check that the returned pixel values do not change.